Inside AdSdkInit, the image-loading code calls Glide through cryptic short names such as c_2, e, h, M, g, o and H, with an unexplained e1.d_2.a argument. Rewrite it in Glide's readable public API so the call chain can be read, maintained and checked, while keeping the same behaviour.

Right now AdSdkInit wraps the imageView in a GlideImageTarget with placeholderRes. It then builds a request through opaque calls, com.bumptech.glide.c_2.e(context).h().M(url).g(res).o(res), and fires it with H(target, null, requestOptions, e1.d_2.a). Nobody can tell from these names which call picks bitmap decoding, which sets the error image and which sets the placeholder, or what the four-argument H overload and its executor-like last argument do. I'm assuming the mapping is Glide.with, asBitmap, load, error and placeholder, with H being the internal into overload that the plain into(target) reaches, so into(target) should be the same call. That mapping is an inference and I'll confirm it against the Glide version we ship.

GlideImageTarget is being moved onto ImageViewTarget<Bitmap> with setResource and onLoadFailed in the same pass, so into(target) still routes failures to placeholderRes. The try/catch that swallows exceptions stays. A test should check that a good URL sets the bitmap and that a failed load shows placeholderRes.